The car-selection screens are hard to read. Listener callbacks still carry placeholder parameter names like arg0, arg1 and arg2, so the reader cannot tell which argument is the position, the id, or the text-change count. In the brands screen, the initial selection mode is stored as a bare 0, which only matches the famous-brands mode by coincidence of value. I want the brand screen, and its sibling activities, to read clearly and say what they mean. Behavior must not change at all. It should just be easier to maintain without someone having to look up the Android callback signatures.

Right now the brands activity keeps its list mode in mSelection, initialised to the literal 0. There are already named constants for the two modes, FAMOUS_BRANDS and ALL_BRANDS, and the text watcher compares mSelection against CarBrandsActivity.FAMOUS_BRANDS. A comment next to setAdapter even has to explain that the starting adapter is "consistent with mSelection = 0." The value and the meaning agree only because FAMOUS_BRANDS happens to be 0. If I initialise mSelection with the constant, that link is stated in the code, and I can reword the comment to name the constant. BRAND_SELECTED is also 0, which is exactly why a bare 0 is ambiguous here.

The other part is parameter naming. onTextChanged, beforeTextChanged, afterTextChanged and onItemClick all use arg-style names. I'll use the framework's own names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; s for afterTextChanged; and parent, position, id for onItemClick. I stick to the documented names instead of inventing my own, so anyone checking the Android reference sees a match. In onTextChanged the body only uses cs, and in the click handler the body reads the view's tags, so renaming the unused parameters cannot change behavior. I'll keep cs as it is, because the body refers to it.

The same cleanup belongs in the sibling activities. The families and versions click listeners get the same parameter names. A few small leftovers go as well: a misleading brandAdapter local in the families screen, an idV local, redundant casts before setVisibility, fully qualified Intent and ProgressDialog references, and a literal 0 used as RESULT_CANCELED. There is no new behavior to test. The check is that the brands screen still opens in famous-brands mode, that typing switches to the full list, and that tapping a row still returns the tagged name and id.